Click tracking in the Plus upgrade checkout and the other subscription, premium and onboarding screens still sends the legacy click event. These clicks should be reported in the newer click-event format, so downstream analytics get consistent data. Names, screens and properties must stay as they are.

Today `trackClick` in `PlusUpgradeCheckoutPresenter` builds a `ClickEvent` and passes it to `analyticsComposer.logClick`. It uses the click type, `view.getContainerName()`, and either `threeBReportProperties()` or `currentProperties()`, depending on `use3BReportProperties`. The sibling presenters and the `HostedApplicationDetailsViewModel` do the same through `track` or `compose`.

I'll switch each of these call sites to the newer click event, `ClickEvent2`, rather than changing `ClickEvent` itself. Other callers probably still rely on the legacy event, so moving them screen by screen keeps each step small. The call sites pass arguments in different shapes: positional, or named as `name`/`pageName`, `clickType`/`containerName`, or `name`/`screen`/`section`. So I still need to check that the new constructor accepts each of those forms as written.

I'm keeping the `ClickEvent` import for now. I still need to check whether anything in this file uses it, and drop it if nothing does.

A test should pin down three things. `trackClick` passes the new event type to `logClick`. Its properties come from the 3B report builder when the flag is true, and from the current properties otherwise. The click type and container name come through unchanged.